The abstract auto-scaling text view doesn't build against the project's normal dependencies. It extends a base class with an unclear name, g_2, instead of the AppCompat text view. It reads its ViewScaledText styleable through a ResourceIds holder rather than the app's generated resources. Its logging calls use forms that don't match the usual Timber API. I want the class to compile as an ordinary AppCompat text view and keep reading its example-text attribute from the app's own resources. Its log lines should be tagged debug output. Its scaling behaviour should stay as it is.

Right now the class extends g_2, and its three-argument constructor, which the others chain to, sets the linear and subpixel paint flags. It then obtains the styled attributes with ResourceIds.Styleable.ViewScaledText and reads index 0 as the example string. In onSizeChanged it skips work when width or height is zero. Otherwise it tries sizes upward from 2 and calls super.setTextSize with the chosen value. The public setTextSize override only logs and does nothing, so outside callers can't override the fitted size. The logging goes through Timber.a(tag, msg) and Timber.a.d(tag, msg), and neither is a normal Timber call.

The fix is to name real types. I'll extend androidx.appcompat.widget.AppCompatTextView, since the constructor passes context, attrs and defStyle straight through and the class relies on super.setTextSize, paintFlags and padding, which the AppCompat text view provides. For the styleable I'll import com.renrilin.advantage.ezone.R and use R.styleable.ViewScaledText. The index-0 lookup still depends on the attribute order in that declare-styleable, so I should check that ViewScaledText still lists the example-text attribute first. For logging, Timber.tag(getLogTag()).d(message) keeps the per-subclass tag and emits at debug level. Timber.tag takes a String, so I need to confirm getLogTag here returns a non-null String and tighten it if it doesn't.

The same problems show up across sibling classes. AutoScaleEmojiTextView, AutoScaleTextView2, RatioLinearLayout, the lights adapter and the lights fragments all need matching changes to resources or Timber calls, so the build comes together as a whole. I'll leave the scaling algorithm, the zero-size guard and the cached-size early return alone. Only the types, the resource reference and the log calls change.

A test should inflate a subclass with the example-text attribute set and check that the string is read from index 0. It should also check that the built-in sample is used when the attribute is absent. Calling setTextSize from outside should leave the text size unchanged. A size change to zero width or height should not change the size, and a non-zero size change should produce a fitted size through the superclass.